The profile data network contract types every request with a single-letter type, z, imported from a package named f.a. Its meaning is unclear, so callers can't tell what kind of asynchronous result they get. Implementations chain equally opaque calls such as a(...) and c(...). I want every request in this contract to plainly return RxJava's Single of its response type. Readers and implementers should see at a glance that each call emits one response or fails, and the profile layer should use the standard RxJava API.

Right now every method in ProfileDataNetworkContract returns z of some response type. That covers requestProfileData, updateProfileData, requestHighlights, requestTimeline, sendTimelineItemFeedback, requestMatchedContacts, requestJourneyDeletion, requestSubscriptions and requestSubscriptionChange. The same unclear type runs through ProfileApiInterface, ProfileDataModelContract and ProfileApi. In ProfileApi, each Retrofit response goes through a(...) with ResponseEvaluator.newInstance().addDefaultChecks(). Behaviourally that reads as a flatMap. requestProfileData also calls c(...) with a lambda that turns a 404 into an empty profile carrying only the stored VID, which is an onErrorReturn.

Each request produces exactly one response or an error, so Single is the right type. Observable would suggest a stream, and Maybe would suggest a valid empty result, and neither fits. I only change the declared types here and keep the method names, parameters and javadoc exactly as they are. The Retrofit interface has to move to Single of Response in step, and the domain-facing ProfileDataModelContract has to move too so the layers still line up. In ProfileApi, a(...) becomes flatMap and c(...) becomes onErrorReturn. I still need to check that ResponseEvaluator's addDefaultChecks result fits flatMap's function type on Single. I also need to check that the Retrofit call adapter is set up for RxJava 2.

Other implementers and mocks of these contracts probably need the same update, and I still need to look for them. Tests should confirm that requestProfileData maps a 404 to the empty profile with the stored VID. Other failures should still propagate as errors. A successful response that passes the default checks should reach subscribers unchanged.